Two problems in the main screen. When one page fragment has no view yet, the play-control layout on the remaining pages is never updated. Also, opening an album right after a purchase starts it fresh instead of resuming. Both should behave correctly.

In the loop over the adapter's pages, I take each fragment from mAdapter.getItem(i) and look up its fl_play_control layout. When fragment.getView() is null the loop returns, which ends the whole pass. Pages after the one with no view are never touched. A page with no view yet is normal, so I only want to skip that page with continue, not stop. A test should use a middle page whose view is null and check that later pages still get their play layout handled.

In the album jump case, JumpUtils.resumeAfterPay is set to false just before playAlbum(id, playFrom) is called. The existing comment says playAlbum reads that flag. So it always sees false, and an album with playFrom 1 is fetched and started fresh even after a purchase. I'll move the reset to after the call, so playAlbum sees the real value and the flag is still cleared once the jump is handled. I'll update the comment to match. I should still check whether playSong or other cases depend on the flag too. A test should pin down that resumeAfterPay is true when playAlbum runs and false afterwards.